The GroMore API exposes several duplicate ways to do the same thing. `instance` just returns the object. The download type has a property and a `getDownloadType()` function. There are wrapper aliases for the full-ad flag and for the blocked check. Callers use them inconsistently. We want one canonical entry point for each, so the surface is smaller and easier to reason about.

Right now `GroMore` is a Kotlin `object`, yet it carries `val instance get() = this`. It exposes the download type twice. One is the `downloadType` property, whose getter is renamed via `@get:JvmName("downloadTypeValue")`, probably to avoid a JVM signature clash with the explicit `getDownloadType()` function. There are also `updateFullAdRequesting`, which forwards to `setFullAdRequesting`. And `isAdDisabled` and `isFullAdDisabled` both just return `isAdBlocked()`. None of these aliases add behaviour, and loaders pick among them at random.

I'll drop the aliases and keep `downloadType`, `setFullAdRequesting` and `isAdBlocked`. With `getDownloadType()` gone, the `@get:JvmName` annotation becomes unnecessary. The plain getter then takes the JVM name `getDownloadType`, so Java callers still see that name. Every call site must move over: `InsertFullAdLoader`, `InsertAdLoader` and `NativeAdLoader`. The same cleanup applies to the `.instance` accessors on `NativeAdManager`, `RewardAdManager` and `BannerAdManager`. It also covers `BannerAdLayout.isVisible()`, which `BannerAdLoader` should replace with `isAdVisible()`. Any remaining references elsewhere still need a search. Tests only need to confirm the build compiles and that ad-blocked and download-type behaviour are unchanged.